The main-thread executor decorator that our Dagger modules hand out is typed as a class named `a` with an accessor `k()`. These names say nothing, so readers of LogoutModule and its sibling modules can't tell what they get back. Callers should see a descriptive type and accessor name instead.

Today LogoutModule's provideListenerProvider returns a `com.elnovex.executordecorator.a<LogoutCallback>` built as a LogoutListenerHolder on the MainThreadExecutor. provideLogoutListener then unwraps it through `k()`, and the comments have to explain that this returns the holder itself. The same `a`/`k()` pattern repeats in many modules: FutureOperations, SearchPresenter, Presenter, Rib, PartialRedemption, Search and RegularPayments. The meaning is unclear from the names alone. I'm renaming the type to ValueHolder and the accessor to getDecorated across the board rather than adding a wrapper or alias. A wrapper would leave two names for one concept and keep the opaque one in the signatures.

Behaviour must not change: the same holder classes are constructed, and each unwrap method still returns whatever the accessor gives. Every user has to move together, including Dagger factories like LogoutListenerFactory and their comments, plus the holder subclasses, which probably extend or implement the type. Compilation is the main check. A test should confirm that provideLogoutListener still returns what getDecorated yields.